The printer state callback in DetongFactory uses unclear names: the parameters are `arg0` and `arg1`, and the fetched printer info is held in a variable called `renameInfo`. Give them names that say what they hold, so the connection-handling code is easier to read and maintain, without changing any behaviour.

Inside the `LPAPI.Callback` that `DetongFactory` sets up, `onStateChange` takes two parameters named `arg0` and `arg1`. It switches on `arg1`, and in the `Connected`/`Connected2` branch it stores `lpapi.getPrinterInfo()` in a local called `renameInfo`, then reads `deviceDPI` and `deviceAddress` from it. None of these names says what the value is, and `renameInfo` hints at renaming, which this code does not do. I plan to rename the parameters to `address` and `state` to match their types, `IDzPrinter.PrinterAddress` and `IDzPrinter.PrinterState`, and to rename the local to `printerInfo`.

This is a rename only. Parameter names are not part of the override signature, so nothing else has to change. No uses of `arg0`, `arg1` or `renameInfo` remain further down the method, but every reference must be updated or the file will not compile. Compiling is the real check here, since behaviour should stay the same.